In the user search list, when a new search reuses a row for a different user, the row's view stays registered as an observer of the user it showed before. The old user keeps sending updates into a row that now shows someone else, and the stale registration is never released. Rebinding a recycled row should leave the previous user with no observers.

Judging by the test's assumption, each row in the UserSearchFragment list registers itself as an observer of its User (the model exposes countObservers). Going by the symptom, when the adapter's getView gets a convertView back, it binds the new user but probably never unregisters from the old one. So after searching "bob" and then "", bob keeps an observer on a row that now shows carol. That leaks a reference, and bob's later changes could overwrite carol's row. The fix belongs in the row binding. Before attaching the new user, a recycled view should detach from whatever user it held. The row likely needs to remember its current user, perhaps in a tag or holder, so it can remove itself. I'll check the other adapters that bind observable models, since comments and timeline rows seem to be reused the same way.

The test captures bob's row view before the search changes, then passes that same view back to getView for position 0, which is now carol. It asserts that bob has zero observers. This catches the exact case where the row is recycled and the old binding is not released. I also need to import View in the test for the captured row.